The main timer screen has several stability problems. Leaving the screen does not release the timer service connection. The delayed orientation-listener registration can still fire after the listener has been unregistered. Timer events or a drag release that arrive before the service is connected crash on a missing binder. "Rate us" crashes on devices with no app store installed. Resuming an unfinished countdown also replaces its original start time, which distorts records. The screen should survive all of these cases, and a resumed task should keep its original start time.

Today `MainTimerFrag` binds to the timer service through `mServiceConn` but never unbinds in `onDestroyView`; that method only unregisters from EventBus. Several code paths also dereference `mServiceConn.binder` directly. `onEventTimePeriodChange` calls `mServiceConn.binder.isScheduling()` behind a check that only guards `mServiceConn` itself. The drag-release path calls `!mServiceConn.binder.isScheduling()` with no guard at all. Its later `if (mServiceConn != null)` check comes after that dereference, so it protects nothing. The binder is only filled in once the service connects, so a period-change event, a white-noise preview, or a quick drag before connection throws a NullPointerException. My fix is to test the binder, not the connection object. Where only "is it scheduling" matters, as in the period-change handler, I route the call through a helper that treats a missing binder as "not scheduling", so a change before connection is simply applied.

For the leak, I unbind in `onDestroyView` when `mServiceConn.binder` is non-null. The binder being set is my signal that a binding took effect, and unbinding an unbound connection throws. `HoriClockActivity` has the same pattern and needs the same unbind in its teardown. I still need to check whether the connection clears `binder` on disconnect. If it does not, a stale non-null binder could lead to a second unbind, which should be checked.

The orientation listener is registered after a two-second `Observable.timer`, and the subscription is thrown away. If `unRegOrientationListener` runs during that window, the timer still fires and registers the listener again, so it stays active after the screen wanted it off. I keep the returned `Disposable` in a field and dispose it before unregistering. Disposing an already finished subscription is harmless, so no extra state is needed. `HoriClockActivity` copies this code and gets the same treatment.

When the fragment restores an unfinished task that is still running, it recomputes the sweep angle and calls `mDragListener.onDragRelease(sweepAngle)`. That release path probably treats the gesture as a fresh start and saves a new unfinished work record with the current time as its start. The original start time is lost, so the finished record would show the wrong span. Changing `onDragRelease` itself would affect real user drags. It is simpler to write the original `unfinishedWork` back through `UnfinishedWorkManager` right after the call, so the stored record keeps its original start.

The market links build an intent aimed at a store package, such as the Xiaomi market, and call `startActivity` directly. On a device without that store this throws `ActivityNotFoundException` and takes the app down. I catch that exception and log it under the existing tag. That is enough for a rating prompt, and it matches the same store-launch code in `SettingAct` and `MainSettingFrag`, which I fix the same way. Alongside this, the settings screens should fall back to the "off" white-noise name, and in `SettingAct` to the default notice-sound name, when nothing is stored, instead of showing an empty string. The background service should also stop passing a zero small icon and zero pending-intent flags.

For tests, the restore scenario in `TimerTest` should assert that the start time read back through `UnfinishedWorkManager` equals the seeded record's start time, while the binder is still scheduling and the sweep angle is unchanged. That replaces the loose total-millis check. I would also like coverage that opening and destroying the main page with an unconnected service does not crash, and that starting the market intent with no matching activity is swallowed rather than fatal.